The watcher test leaves state behind that breaks later network tests. Its message listener stays registered after its screen closes, so later tests' game tables start its duels. Its button test also reuses whatever connection an earlier test left open. Each test should start clean.

TestWatcherTest's stopServer in @AfterClass sends message 3 to MsgService, which closes the socket, and then stops the server. It never clears GameResceiveBiz.messageResultLister. The watcher activity sets that static listener, and it outlives the screen. So when later test classes set up tables, the incoming results probably reach the old watcher listener and start its duels. Nulling the listener in stopServer is the simplest fix. A per-test teardown would also work, but the listener only matters after the whole class has run.

In buttonsTalkToTheServer, the watcher connects again as soon as it starts. If an earlier test's connection, or its reconnect loop, is still alive, that connect may act on a stale socket. Sending message 3 first gives the watcher a fresh connection. The other tests are moving to a shared helper that closes and then connects, and this does the close half of that. Tests that run after this class should no longer see watcher-driven duels.